Generic string helpers such as getDisplayLength and getFormattedString live on UploadConvertAction, which is an upload-specific class. Input filters, camera permission dialogs and cache-size labels all depend on it for plain text work. These helpers should come from a general string utility so unrelated code stops leaning on upload logic.

TextLengthFilter extends InputFilter.LengthFilter. It measures both the incoming text and the existing text with UploadConvertAction.getDisplayLength rather than counting chars. It rejects an insertion outright if the combined length would exceed maxLength. The class Javadoc names UploadConvertAction as the source of that measure. CameraUtils and CacheUtils reach into the same class for getFormattedString. That coupling is the problem: the helpers are general-purpose, but the upload action owns them.

I'm routing the calls through StringUtils. This filter needs no logic change, only the two getDisplayLength calls and the doc comment. getDisplayLength must keep exactly the same counting rule, or field limits would shift without anyone noticing. The import or package placement of StringUtils still needs checking. Any remaining callers of the old UploadConvertAction methods should be found and moved too. A test should pin down that filter() accepts text that reaches maxLength exactly and rejects, in full, any insertion that goes past it.